The debug trace helper has two switches for the same thing (enabled and b) and several one-letter methods (a, c, e, f, g) that only forward to append. Callers can't tell what they do. The trace API should be just enabled, append and write, and every caller should read clearly.

Today AppendFile treats tracing as on when either enabled or b is true. Besides append and write it has a, c, e, f and g, each of which forwards straight to the one-argument or two-argument append. The class comment admits these are short forms. Having two flags means someone can turn tracing on through one and check the other, and the letters hide which overload runs. Rather than documenting the aliases better, I am removing them. on() will check only enabled, and write stays as the single remaining synonym for append.

Every caller has to move. In ScoreLogUtils, g and e become the one-argument append, while f and a become append with a topic. In MatchHttpApi, c calls become append. The guard that skips Gson serialisation must switch from b to enabled so the cost is still avoided when tracing is off. Other callers of b or the letter methods probably exist and still need a search. A test should check that nothing is written when enabled is false and that topic writes go to the topic's file.